When a VideoCallStatusMessage is passed through a Parcel, its extra field comes out empty on the other side. Only the call status, duration and user info make it across. The extra data needs to survive parcelling so that receivers see the message exactly as it was sent.

Right now writeToParcel writes callStatus, then duration, then the user info through ParcelUtils. The Parcel constructor reads them back in that same order. extra is never written or read, so any message that is parcelled and rebuilt loses it. The fix is to write extra as a string and read it back at the matching position. I'm placing it right after duration and before the user info. Reads and writes must stay in lockstep, so the constructor's doc comment about the order needs updating too.

Unlike duration, I want extra to stay nullable. I'll assign readString() directly rather than wrapping it in a template, which would turn null into the text "null". The parcel layout changes with this, so anything that parcels this message elsewhere probably needs checking.

A round-trip test should cover two cases. First, a non-null extra. Second, a null extra, which must come back as null and not as "null". Both cases should also check that callStatus, duration and userInfo come back unchanged.